The third party proposal journey tests no longer match what the partner goes through. For the offline insurer used in the test, the customer step is treated as going straight to the additional details, but that quote asks for the customer's bank details. So the bank step, its holder name filled from the customer, the summary showing those details, and their arrival in the saved proposal are all unchecked. Nothing confirms that the status screen reports success. The renewal of a third party policy, from the renewals list into a prefilled TP form with the old policy's expiry, has no coverage at all.

Today the helper that drives the offline third party proposal fills the customer form, presses next, and expects the additional details screen straight away. Its comment says this vendor's quote asks for no bank details. It then passes through documents and the summary, ticks the declarations and saves. It only waits for the status activity to start and checks nothing on it. The stored-proposal test reads back the customer's name, mobile, vendor, premium, status and assets, but no bank fields. That matches a flow where the bank step is skipped, and the real flow for this vendor goes through it. The cause is probably a vendor that asks for bank details, through the seed or the quote data. I still need to check that in the other files.

My plan is to follow the flow a partner actually sees. After the customer step, I await the bank details activity and collect its EditTexts by hint. I first assert that "Account holder name" already reads "Ravi Kale", which proves the name is carried over from the customer step. Then I fill in the account number, bank name, branch, IFSC code and bank city. I pick the account type with the search bar's primary chip, which should be a current account, and press the action button. Looking fields up by hint keeps the test tied to what the user reads, not to view ids, and each field is asserted on screen before it is typed into. Only after that do I expect the additional details screen.

The entered values then have to show up in two places. On the summary I read the bank views off its binding and check them in display order: account number, IFSC, branch, bank name, city, holder name, and account type "current". In the stored proposal I check that the customer object carries account_number, ifsc_code and account_type. I won't assert every bank field there, because I'm not yet sure which keys the request uses for the rest, so I keep to the three I can name with confidence. I also want the save's outcome checked rather than just a started activity. I launch the status activity and assert that its firstLabel shows the you_are_successful string.

The renewal path is a separate test. I sign in as POSP1002, whose seeded third party policy is due. From home I open the renewals card, wait for the list to fill, and tap the first row's content into the call details. The binding there is a lazy delegate, so I reach it through binding$delegate. I wait until the action button is visible and has been laid out with a height above zero, so the click is real. Before clicking, I check that the details show the customer "Ravi Kale", the registration "MH12EF5678" and the policy's vendor name.

The click should lead to the TP creation form. From there the vehicle step is filled from the policy and goes on by itself, so I only await and launch each activity in turn. On the insurance step I wait for the previous-policy expiry field to fill. I compare it with the policy's policy_end_date formatted as dd-MMM-yyyy, using an English locale so month names don't vary with the default locale. I finish by asserting that the calculate button is on screen, since that shows the step is ready to ask for quotes.

Some edge cases need care. The bank screen may fill its fields asynchronously, so I idle once before reading them. The summary's debounced button still needs its one-second idle. I pick the renewal policy by the signed-in user's id, so extra seeded proposals can't confuse the comparison. The test should pin down the holder-name carry-over, the bank values on the summary and in the saved proposal, the success label, and the renewal's prefilled expiry date.